Every screen opens the shared preference file "j" with a bare 0 as the mode argument. Readers can't tell what that 0 means without looking it up. The calls should state their intended mode by name, and the doc comments and tests should describe the same thing, so the shared storage is self-explanatory.

In main_menu, both getPreference and clearPreference call getSharedPreferences("j", 0). The same literal appears in fast_scan's getter, setter and log-append helper, in MainActivity's equivalents, and in the prefs() helper of MainMenuTest. A reader sees 0 and has to recall that it is the value of MODE_PRIVATE. MainActivity's doc comment also says the file is used "in mode 0", which explains nothing.

Because MODE_PRIVATE is 0, switching to the named constant changes no behaviour. The same file is opened with the same mode, and missing keys still read as "". The activities inherit MODE_PRIVATE through Context, so they can use it unqualified. The test class is not a Context, so it needs Context.MODE_PRIVATE and a new android.content.Context import. I considered a shared helper or a constant for the file name "j", but that goes beyond naming the mode. I also reword MainActivity's comment to say the file is private. The existing tests should keep passing, which confirms the file is still the same one.